The 题集 tab in TeacherActivity1 is backed by a fragment class named just "ba", which says nothing about what it does. Anyone reading the tab setup has to open the class to learn that it lists question sets for the picked special. The class should get a descriptive name, and the tab should keep working exactly as before.

Right now initTab registers the TAB_TIJI tab with ba.class, imported from the e package. Its class comment already describes it as the 题集 tab of TeacherActivity1, listing the papers of the special picked in the side menu and opening a set in TiZuDetailActivity. So the behaviour is fine. Only the name is opaque. I'll rename the class to TeacherTiJiFragment, which matches how the neighbouring tabs use ZhiJinFragment and VideoFragment, and point the import and the addTab call at it. I'm keeping it in the e package for now, because moving it into the fragment package would widen the change beyond the rename.

Other things still need checking. FragmentTabHost rebuilds fragments from the class name, so I need to find any other references to ba: other imports, manifest or layout entries, and reflection or string lookups. Proguard keep rules might name it too. A quick manual or instrumentation test should confirm the 题集 tab still shows the list and refreshes after a special is picked.